ScreenWalkTest carries its own private routine for finding the new-user gift pack dialog by scanning shown dialogs for the "I know" button. PeopleSteps already has an equivalent lookup that returns the view inside the dialog, so the same search logic now lives in two places. The screen walk should use the shared lookup to find and dismiss the gift pack, and it should still check afterwards that the dialog is no longer showing. That keeps dialog handling consistent across the UI tests and leaves one place to fix if the lookup ever has to change.

Today the screen walk waits until its private giftPack() returns a dialog. That method walks ShadowDialog.getShownDialogs() and picks the first one that is showing and contains R.id.newGiftPackIKnow. The test then taps that id on the dialog window's decor view and asserts with assertFalse that the dialog is no longer showing. PeopleSteps.inDialog(id) uses the same loop but returns the matching view rather than the dialog. So the two helpers differ only in what they hand back, which is reason enough to drop the private copy.

I'll make inDialog public so a test in zyxd.fish.live can call it, and import PeopleSteps from the activity package. The wait becomes inDialog(R.id.newGiftPackIKnow) != null. With the view in hand, I tap it through the tap overload that takes a root view and a target view, using iKnow.getRootView() as the root. That root should be the dialog's decor view, which matches what the old code passed. I also considered changing inDialog to return the Dialog, but other PeopleSteps callers probably depend on getting the view back, so I'll leave its return type alone.

The check after the tap has to change too, because I no longer hold a Dialog to call isShowing() on. Instead I assert that inDialog(R.id.newGiftPackIKnow) is null. This is a slightly different check: it passes if no shown dialog that is still showing contains that id. That covers the real intent, which is that the gift pack is gone. It could also pass if the dialog were replaced by a different one without the button, but for this walk that is acceptable. One edge case: if two gift dialogs were ever stacked, the null check would catch the second one, whereas the old check would not have. That makes the new check stricter, not weaker.

After the helper goes, the imports for Dialog, ShadowDialog and assertFalse are no longer used, and assertNull stays. The rest of the walk is unchanged: opening the profile, moving to settings, and reaching SettingActivity. The test still pins down three things: the gift pack appears after login, tapping "I know" dismisses it, and navigation continues past it to the home girl entry.